The adapter item classes no longer match the adapter base API they extend. The employee leave manager key/value row still binds against the old view holder type, and it still passes its layout to Item under the old parameter name. It also styles its status badge through the old ViewStyles helper object. Because of this the row no longer compiles against the current adapter package, and that blocks the build alongside the other item classes being updated. The row should build against the current Item and view holder contract. It should render exactly as it does now: title, employee name, image, divider, and an optional status badge.

Right now EmployeeLeaveManagerKeyValueItem passes `layoutRes` to the Item constructor and overrides `onBindViewHolder` with an `ItemViewHolder` parameter. It applies the badge style by calling `ViewStyles.applyStatusStyle(statusView, statusType!!)`. The sibling items I'm updating, such as ErrorTryAgainItem, EmptyImageStateViewItem, HeaderTextItem and NewAttachmentItem, are all moving to `ItemViewHolder2` and use the `layoutId` parameter name. This class has to follow, or its override no longer matches the base signature and the constructor call fails to resolve. The status styling is also now reached as an extension, `applyStatusStyle`, in the view package, so the call becomes `statusView.applyStatusStyle(statusType!!)` with a matching import.

I'm keeping the id literal -1411694199 as it is, and `isShowDivider = true` stays too. NewAttachmentItem and ErrorTryAgainItem now need `.toLong()` because they compute their ids from `hashCode()`. This class passes a plain literal, so I'll leave it alone unless the compiler complains, and that is worth checking once the base type is settled.

For the view lookups I'm using the same form as the other items: each `findViewById` is followed by `!!`. Failure then shows up at bind time as a clear null-pointer error if the layout ever loses one of `view_wrapper`, `view`, `leave_status`, `txt_key`, `txt_value`, `img` or `divider`, instead of surfacing later. Under the current layout that shouldn't happen.

The status logic itself stays the same. The badge is styled only inside the `hasStatus` branch, so the existing `statusType!!` is still protected by that check, as the inline comment says. A null `statusLabel` still leaves the badge text empty, and `statusView.setVisibleOr(hasStatus)` still controls visibility. The equals and hashCode bodies aren't touched. Other callers of `ViewStyles.applyStatusStyle` or of the old holder type elsewhere probably need the same treatment; I'll check them.

A test should bind the item into the real layout, once with both status fields set and once without. It should assert that the title and employee name are populated, that the badge is visible and styled only when a status is present, and that the divider follows `isShowDivider`.